The CRM conversation screen in the communicator module has no layout or container of its own. It needs a dedicated activity layout with a container that can host the conversation fragment, so the screen can be launched as a standalone activity rather than only embedded elsewhere.

The resource class for the CRM communicator module exposes ids for conversation menu icons, menu item text and option dividers. It also exposes layouts for the another-operator fragment and item and for the reassign comment fragment. There is no layout for hosting a conversation as an activity, and no id for a view that a fragment transaction could target. To show the conversation as its own screen, I need both: a layout for the activity, and an id for the container the conversation fragment is placed into. Following the module's prefix convention, I'm naming them communicator_crm_conversation_activity and communicator_crm_conversation_fragment_container.

These constants only make sense if matching XML exists. The layout file and its container view must be defined under the same names, or the build will fail or the lookup will be broken. The values must not collide with existing ids in this class. The activity class and its manifest entry still need a look. A test should open the activity and check that the conversation fragment attaches to the container.